The match screen's user-info handler still calls helpers that no longer line up with the rest of the codebase. It uses NullChecks.checkParameter for its parameter check and shorthand accessors such as getTvId, getTvName, getIvHead and getRemoteLiveView on MatchActivity. Other handlers are moving to Intrinsics.checkNotNullParameter and the activity's real synthetic accessors. This one should match them, so it resolves against the current MatchActivity and still shows the user's id, name, avatar and stream.

Today showUserInfo first rejects a null response through NullChecks.checkParameter with the name "it". It then writes the formatted rid into the id label and the name into the name label. It builds an ImageRequest with the head URL, the avatar view and center cropping, hands it to LoginManagerHolder, and finally tells the remote live view to play the stream for the same rid. The problem is not behaviour but naming. Sibling handlers are being switched to Intrinsics.checkNotNullParameter, and to field names like this$0. So the NullChecks helper and the short getters on MatchActivity are probably going away or no longer match what the activity exposes.

I'll keep the logic exactly as it is and only change the call targets. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label. The four view lookups become access$getMTvID$p, access$getMTvName$p, access$getMIvHead$p and access$getMRemoteLiveView$p. I could add friendlier getters to MatchActivity instead, but that would diverge from how the other handlers are being aligned. I still need to confirm that MatchActivity really provides those accessor methods and that Intrinsics is importable here. A test should check two things. A null response throws before any view changes. A valid response sets the id text, the name, the avatar request, and starts playback for that rid, in that order.